In the form list, the stored position for each form is wrong once the list is sorted and grouped. Selecting or updating a form then hits the wrong row, or the wrong row in quick-marked mode. Each form's stored index should match where it actually appears in the visible list.

The loop over formHeads adds each form to allForms, and to markedForms when it is quick-marked. Inside that same loop it writes formsIndexList, keyed by form id, with the form's index in whichever list is active (markedForms when showOnlyQuickMarked, otherwise allForms). Only after the loop does rearrangeLists run, and it reorders both lists. So every recorded index comes from the insertion order, not the final order. Anything that looks up a position through formsIndexList probably lands on the wrong row after sorting.

I will leave the population loop as it is and fill formsIndexList in a second pass after rearrangeLists, using the same list selection as before. Swapping lines around inside the loop cannot work, because the final order does not exist until rearrangeLists has run. A form that is not marked, in quick-marked mode, still gets indexOf's -1, the same as before. Callers that rely on that should still get a look. A test should check that, after sorting, each id maps to its real row in both modes.